The tag-list requests still build a stock Volley StringRequest, call setHeaders on it, and send it through Volley's default request queue. The rest of the networking code is moving off those hooks and onto the app's shared queue. Both the paged and the simple tag fetches should go through the same queue with the same headers as the other requests. The point is that headers and queue handling stay consistent across the app.

Today both methods in TagRequests build a StringRequest, pass RequestHeaders.getHeaders(context) to setHeaders, and add it to Volley.getDefaultRequestQueue(context). Neither method sets a tag, as their comments say, so there is no cancel path here to move. Elsewhere the project is switching to RequestHeaders.getRequestQueue(context). GifInfoRequests overrides getHeaders in anonymous StringRequest subclasses, and LoginTask uses a HeaderJsonObjectRequest that keeps setHeaders. I want the tag requests on the shared queue too, so they don't keep depending on the default-queue and setHeaders hooks. Those hooks are probably going away.

I could copy the anonymous getHeaders override from GifInfoRequests. But these call sites already call setHeaders, and a small string-request wrapper keeps that call shape, just as LoginTask does for JSON. So I'll use a HeaderStringRequest in com.brivanix.bbtv.util and swap the two imports. The URLs, listeners and AppLog.warn calls stay as they are. One thing needs checking: the headers are captured once at construction instead of being read per request. That matches the old setHeaders behaviour. Any remaining Volley.getDefaultRequestQueue callers elsewhere still need a look. The new activity file, for one, still imports Volley. A test should confirm that both tag requests land on the shared queue and that the outgoing headers equal RequestHeaders.getHeaders(context).